Sound effects can misbehave when requests are queued. The pending sound queue is filled from the service and drained by the sound player thread, but it is not safe for that shared use. Also, a request scheduled with an auto-play delay looks older than it really is. Both should be fixed so that queued tones are neither lost nor wrongly treated as stale.

Right now `pendingQueue` is a plain `LinkedList`. The enqueue path, which builds a `SoundRequest`, writes to it from the service side. `SoundQueueHandler` reads from it on the SoundPlayer thread: it loops while `size() > 0` and calls `removeFirst()`. Two threads touching an unsynchronized list can corrupt it or miss updates. I'd rather switch the field to `LinkedBlockingDeque` than wrap every access in `synchronized`. It is thread-safe, and it keeps `removeFirst()` and `size()`, so the handler loop only needs its local variable's type changed to match. I'll note in a comment on the field who fills it and who drains it.

The second problem is `enqueuedAt`. It is taken from `SystemClock.uptimeMillis()` at enqueue time, even when the request plays after `autoPlayDelay`. Any age check downstream then counts the delay against the request. The check probably lives in the handler and still needs a look. Adding `autoPlayDelay` to the timestamp makes age count from when the request is due. A test should enqueue a request with a nonzero delay and confirm it is not discarded as stale. It should also confirm that concurrent enqueue and drain lose no requests.